Some names in the user data source are misleading. The implementation's shareRoom takes a room ID, but its parameter is called groupId. The local that holds the user manager in the delete-share-group path has a stray numeric suffix. I want names that say what they hold so the code reads correctly, with no change in behaviour.

In UserDataSourceImpl, shareRoom names its first argument groupId and passes it straight to getWCloudShareManager().shareRoom. The method shares a room, so "group" misleads anyone reading the call sites. The interface UserDataSource declares the same parameter name, so I rename it to roomId in both places to keep them matching. Callers pass the argument by position, so the rename is source-compatible.

The delete-share-group method builds a WCloudUserManager in a local called userManager1. The suffix suggests a second manager exists, but there is none, so I rename it to userManager. The body must stay the same: the try block, Integer.parseInt(groupId), and the catch that turns any exception into a -1 failure callback. The groupId argument there really does refer to a group, so it keeps its name.

Nothing observable changes. A test only needs to confirm that shareRoom still forwards its ID and mobile unchanged, and that a non-numeric groupId still produces the -1 failure callback.